The feed user header view saves and restores its User through an unclear helper, `g`, whose calls `g.a` and `g.c` say nothing about what they do. I want it to go through the Parceler library's public wrap and unwrap calls, so the code is readable and maintainable. Saved-state behaviour should stay the same.

Right now FeedUserHeaderView imports `y.a.g` and calls `g.c(user)` in onSaveInstanceState to put a Parcelable under "out_user". On restore it calls `g.a(...)` and casts the result back to User. These names are unclear. From how they pair up, they probably wrap and unwrap Parceler-generated Parcelables. Swapping in `Parcels.wrap` and `Parcels.unwrap` from org.parceler keeps the same bundle key and the same flow, including the containsKey guard and skipping the write when user is null. The result names its intent plainly.

The same `g` pattern appears in the footer view and in several feed fragments. Those need the same replacement, including the list case in FeedItemUserFavoriteShopsFragment, and so do the tour activity and tour page fragment, so the import can be dropped everywhere. A test should round-trip a User through save and restore and check that it comes back equal. It should also check that a null user leaves "out_user" absent, so restore does not call setUser.